Users whose username or password contains a single quote or a backslash cannot fetch the item group list: the credentials are spliced raw into a single-quoted data string, which breaks its structure. These values must arrive at the server intact.

EsamplingDiscoveryRequest builds the "data" parameter by concatenating getUser() and auth.getComputedPassword() between single quotes. An apostrophe in either value ends the string early, and a trailing backslash escapes the closing quote, so the server probably gets a malformed or misread payload. GetClosetRequest builds its "data" value from the credentials the same way and needs the same fix. A small private helper in each class keeps the change local, rather than reworking the whole payload construction.

The helper must escape backslashes before quotes; otherwise the backslash added in front of a quote would be doubled. Passing the value through String.valueOf keeps a null credential rendering as "null", which is what plain concatenation already did. A test should send a user like O'Brien and a password ending in a backslash, then check that the data string parses back to exactly those values.